The resource input stream has several small faults. The index file stream and the stream replaced on reset are never closed. Loading a resource into a caller's byte array asks for the full resource length even when the array has less room after the offset. Reading a multi-byte number seems to count its bytes twice in the tracked position. Streams should be released, reads should stay in bounds, and positions should be accurate.

In initLoader the index stream is read inside a try and then dropped without being closed, so each load leaves an asset handle open. reset() opens a fresh asset stream and skips to offset, but it overwrites the old stream without closing it, which leaks in the same way. I close the index stream once reading finishes and close the old stream before reopening. The close in initLoader only runs on the normal path. Moving it into a finally block would also cover the error path, and it is worth considering. For now I am matching the existing IOException handling. In loadResourceAsByteArray(int, byte[], int) the code logs a warning, when debug is enabled, if getLength() exceeds buffer.length - start, but it still passes the full length to read(). That can run past the end of the array. I clamp the count with Math.min, so the code now does what the warning already says: only the first buffer.length - start bytes are read.

readNum adds byteCount to position and then calls readLittleEndian(this, byteCount). That helper probably pulls bytes through this stream's own read(), which probably advances position already. I need to confirm this before I drop the extra increment. Tests should check that position after readNum(n) grows by exactly n, that a resource larger than the space left in the buffer fills only that space without an exception, and that repeated reset() calls still read correctly from offset.